Every chunk generator looks up its helper generators through the configuration's getCodeChunkGenerator and then casts the result to the typed ICodeChunkGenerator it needs. JavaEnumerationChunkGenerator, JavaRecordChunkGenerator, the attribute, association-end and property generators all repeat these casts. They are noisy and unchecked, and they hide whether the lookup really returns the right kind of generator. The lookup should give call sites a correctly typed generator directly, with no casts. The generated Java code must stay exactly the same.

Today JavaEnumerationChunkGenerator fetches four helpers from genContext.getConfig(): the package signature (only when JavaPackage.canInstantiate(owner) holds), the Javadoc, the enumeration signature, and one literal generator per literal in the loop. Each comes back from getCodeChunkGenerator(SomeGenerator.class) and is cast by hand to ICodeChunkGenerator<JavaPackage>, <ModelElement>, <JavaEnumeration> or <JavaStandardEnumerationLiteral>. The same pattern repeats in the record, attribute, association-end and association-end-property generators. The cause is that the lookup's return type carries no type information the caller can use, so every call site has to assert the type itself.

One option is a small typed helper in each generator. That would only move the cast around. I would rather fix the lookup in one place, so its result can be assigned straight to the declared ICodeChunkGenerator<T> variable, and then remove the casts everywhere. How exactly the config method's signature should change still needs a look. Once that change is in, each call site reduces to a plain assignment. In this file I keep the existing @SuppressWarnings("unchecked") annotations for now and will check afterwards whether any are still needed. Behaviour should not change: the same generator classes are requested, in the same order, under the same conditions. If the config ever returned a generator of the wrong type, the failure would probably surface at the process call rather than at an explicit cast. That is acceptable because the registrations are keyed by class.

The other call sites of getCodeChunkGenerator in the project need checking as well, so none is left with a cast that has become redundant. Tests should confirm that the output for an enumeration owned by a package, one not owned by a package, one with several literals, and one with Javadoc is unchanged, and that the same holds for records, attributes and association ends.